The tag edit screen wires up its list adapter through opaque single-letter members: a method `t`, a field `q` and a method `G()`. Nobody can tell what each call configures without digging into the adapter. The setup should read in terms of the adapter's named API, with behaviour unchanged, so the screen is maintainable alongside the other list screens.

Today the activity builds a MovieCategoryEditAdapter and calls `t(R.id.iv_edit, R.id.iv_del)` to register the edit and delete buttons as child click targets. It assigns a TodoDayTagEditCallback to the field `q`, which receives those child clicks. It then reaches through `G()` to set `b = true` and `d = new ActivityCallback4(this, 27)`, which is probably the drag enablement and the drag listener. The adapter already exposes named equivalents: `addChildClickViewIds`, `setOnItemChildClickListener` and `getDraggableModule`. Other list screens such as WorkStageEditActivity are moving to the same calls, so I switch this one too rather than keep a private mix.

This is a rename only. The same ids, the same callback instance and the same drag settings stay in the same order, before `setAdapter`. I leave the module's `b` and `d` fields as they are, because I'm not sure yet which setters match them; that still needs a look. A check should confirm that tapping edit and delete still reaches the callback and that dragging still reorders tags.